The view factory no longer lines up with the reworked engine view and user-agent helpers: their parameter names and call forms have changed. The factory should build views and apply the user-agent override exactly as before, so opening a page behaves the same.

Right now the factory passes the user-agent profile to nativeSetUserAgentProfileOverride under the name clientHintsJson and calls applySurfaceUserAgent as an extension on webContents. It constructs ChromiumEngineView with activity, columnView, windowAndroid and privateSession. The engine view is being reorganised: several of its fields become internal and a separate EngineViewObserver now watches the page. Along with that, the constructor parameters are renamed to context, contentView, window and isPrivateSession. The native binding now names its argument profile, and applySurfaceUserAgent probably becomes a plain function that takes the WebContents first.

I keep named arguments rather than switching to positional ones. Several of these values have closely related types, and named arguments stop a silent swap. The values themselves do not change: the readableUserAgent-or-processUserAgent fallback and androidClientHintsJson pass through exactly as before. Any other callers of these APIs probably need the same update. A test should build a view and check two things: the override receives both the user agent and the client hints, and a private session stays private.